Deserializing a chat message always replaces its timeSend with a formatted serverTime. When the JSON has no serverTime, as with anything produced by toJson, the send time becomes the epoch. A toJson-then-fromJson round trip should keep the message's original timeSend.

In the JSON parsing method of ChatMessage, timeSend is read first. It is then unconditionally overwritten with json.optLong("serverTime") formatted as "yyyy-MM-dd HH:mm:ss" in the device's local zone. optLong returns 0 when the key is missing, so absent input yields the epoch rendered locally. Per the existing comment, toJson never writes serverTime, so any serialized message loses its real send time on reload. The fix is to apply the overwrite only when json.has("serverTime") is true and otherwise keep the parsed timeSend.

I'm not changing how serverTime is stored. setServerTime still receives 0 when the key is missing, because other code may rely on that. A present serverTime of 0, or one that isn't a number, still formats as the epoch. That is unchanged and worth a later look. Tests should cover a round trip keeping timeSend, and JSON with serverTime still overriding timeSend.